When the recharge list screen is recreated by the system, for example after rotation or process death, it loses the selected student and the selected index, and both come back as 0. The screen should come back showing the same student and selection it had before.

In onCreate, RechargeListActivity reads mStudentId and mSelIndex from savedInstanceState under "student_id" and "sel_index" whenever a bundle is present. Otherwise it takes them from the intent. The activity never writes those keys, so a restored instance gets getInt's default of 0 for both. The existing comment already admits this. The restore path is correct but has nothing to read.

The smallest fix is to override onSaveInstanceState, call super, and put both ints under exactly the keys onCreate reads. I'll keep the key strings identical to avoid a silent mismatch, and update the comment to point at the save method. I could fall back to the intent on restore, but that would lose any mSelIndex change made after launch. A test should recreate the activity, say with a configuration change, after changing the selection, and check that both fields keep their values and don't reset to 0.